Callers that receive a DoConversationResponse are tied directly to the concrete AidaFlagsProvider when they record the server's experiment ids. That coupling makes those callers hard to test or reuse. They should depend on a narrow abstraction for updating experiments, and the current replace-all behaviour must stay the same.

Today AidaFlagsProvider is a persistent state component that also implements MendelFlagsProvider. It exposes updateDoConversationExperiments as a plain public method. That method takes serverExperimentIdsList from the response metadata and hands it to setActiveDoConversationExperimentIds, so every response replaces the whole stored set and an empty list clears it. Any code that wants to push response metadata has to know about the concrete class and its persistence base. I am pulling that single operation into a small AidaExperimentUpdater interface. I am not reusing MendelFlagsProvider, because that one is about reading flags and writing belongs somewhere separate. The provider implements the new interface and marks the method override, and its body stays as it is.

Other work still has to happen elsewhere. I need to declare the interface. Call sites that handle DoConversationResponse then need to take the interface instead of the class. The service or DI wiring probably also needs to hand out the provider through that type, and that still needs a look. Tests should use a fake updater at the call sites. A separate test should confirm that the provider still replaces the ids on each call and clears them when it gets an empty list.